The debug outline drawn around a control always comes out red. On red-ish content it is hard to see, and two outlines cannot be told apart. The outline should be drawn in a colour that can be chosen rather than fixed, so the debug aid stays visible and useful whatever the screen looks like.

When `debug` is set, this method builds the four corners of that control from its width and height. `mapPoint_rev` maps them into root coordinates, and four `drawLine` calls through `Engine.getRenderer()` close the box. Each call passes the literal 0xffff0000, so the outline is always opaque red and nothing outside can change that. The comment above the corners also says "red", so it needs rewording to match.

The fix is to pass one colour value to all four calls instead of repeating the literal, so the edges always share a colour. I still need to check how that value is provided and given a default. Keeping red as the default seems wise so nobody's debug view changes unexpectedly. The value is a full ARGB int, so a colour with a zero alpha byte would draw an invisible outline. Callers need to include alpha. A test, if the renderer can be observed, should check that every edge uses the chosen colour rather than red.